Our lambda classes, LoginFieldSetter among them, return the unit value through an unclear alias, ff.r_2.a, rather than Kotlin's standard unit object. That hides intent and ties every callback to an opaque name. Each of these callbacks should return kotlin.Unit.INSTANCE directly, so the code reads plainly and matches what Kotlin callers expect. Behaviour should not otherwise change.

LoginFieldSetter implements vf.c_2 and switches on a kind to update two state holders, first and second. Every branch ends by returning ff.r_2.a. That covers kinds 0 and 1, which set second to true; kind 2, which stores the string and clears second; kind 3 with coordinates; kind 4 with the time; kind 5; and the default branch, which repeats case 5. The name is unclear. Callers probably treat the result as Kotlin's Unit, so naming kotlin.Unit.INSTANCE states that directly.

The change is a one-for-one replacement of the return value in each branch. It does not touch the setValue calls or the branch logic. It does not fix the duplicated default body either, so every kind above 4 still behaves like 5. I could add a local constant or helper for the return value, but that would only swap one indirection for another. The same replacement goes into the many sibling classes implementing vf.a_2, vf.e_2, vf.f_2 and vf.g_2, so they stay consistent. I still need to check that ff.r_2.a is really the same singleton as kotlin.Unit.INSTANCE. Otherwise any identity comparison against the old value would now fail. A test should call the lambda for each kind and check two things: that the result is kotlin.Unit.INSTANCE, and that first and second hold exactly the values they held before.